The composable lambdas in PhoneCodeText call the composer through opaque one-letter methods, Q and T. A reader cannot tell what they decide without looking them up. The argument order of Q also puts the flag bit ahead of the main condition. We want these calls to use the descriptive ComposerImpl API that the rest of the codebase is moving to. Rendering and skip behaviour must stay exactly as they are. This keeps the code readable and consistent across files.

Both branches of PhoneCodeText's invoke use the same guard. They cast the composer to ComposerImpl and call Q with the low flag bit, intValue & 1, and the condition (intValue & 3) != 2. If Q is true they call s8_2.b. The first branch draws the plain text with the padding modifier chain. The second builds the "+code (name)" label. If Q is false they call T instead. The trouble is only naming: Q is the "should this group execute" check and T is "skip to group end". The same rename is happening in other files, such as SectionComposable, AdBannerComposable and BoxedContent. There the calls become shouldExecute, with the boolean first and the flag bit second, and skipToGroupEnd.

I keep the logic identical and only swap the names and argument order. That means shouldExecute((intValue & 3) != 2, intValue & 1) and skipToGroupEnd(). I am not inlining or restructuring the conditions, because matching the other files matters more than tidying. The edge case is the swapped parameter order. If the int and the boolean are passed in the wrong positions, it probably will not compile, since the types differ, but I still check each call site. The s8_2.b calls and their flag constants stay untouched. A test should confirm that both lambdas still render the same text when changed and still skip when the low bits equal 2.